When the guide sends a telecast for a slot the schedule already holds, meaning it starts at the same moment as a stored telecast, merging it into the schedule can apparently hang instead of finishing. The schedule refresh then stalls. The merge should always complete and report the one telecast it took in. A test should guard this case so it cannot come back.

The trigger is specific. The schedule already holds telecasts at 20:00 and 21:00, and a third telecast with its own id arrives at exactly 20:00. The merge in Schedule.add probably compares start times while walking the stored list and never advances when two are equal. I still need to look at that loop to confirm it. The expected result is that add returns 1. I read that as the count of telecasts merged, which I should check against Schedule.add's contract. I build each telecast through Telecast.fromJson with an id, a 3600-second duration and a date down to the hour, so the two telecasts differ only in id and share their start exactly.

The awkward part is the failure mode. A merge that never returns would block the whole test run. I don't want that, so I run add inside a FutureTask on a daemon thread and wait for it with merge.get for 10 seconds. If the merge hangs, the test fails on a timeout. Because the thread is a daemon, a stuck thread also cannot keep the JVM alive once the run ends. The test should pin down two things: add returns at all when a start time coincides, and it returns exactly 1.